In the letter-writing screen, tapping the eye (help) button while a help animation is already playing should not leave two helps stacked or fighting. The new tap should replace the running help with a fresh one, which then finishes and hands the board back to the first-level paint view.

Today the test starts the help from the eye button, checks that the help view draws the first stroke in EcritureActivity.colora, and waits up to 40 polls of 250 ms for the help to detach. After that the board is again a LettrePaintFirstLevelView and reinitialiser is clickable. Nothing covers a second tap on e_oeil while the help is running. That case probably either adds a second help view or lets the old animation's callbacks restore the board while the new help is still going. The activity side still needs a look to make sure the old help and its pending callbacks are really removed.

The behaviour I want is replacement, not ignoring the tap. The test clicks e_oeil in the middle of playback and asserts that the old aide has no parent. It then checks that tableau(a) is a new LettreHelpView. The help restarts from the beginning, so I double the wait to 80 polls. The existing end checks stay: the board is a first-level view again and the reset button is clickable.